The pager adapter works out which page a fragment belongs to from the fragment's toString() text. That only works for one-digit page numbers and a fixed text shape, and it can throw NumberFormatException. Pages that have been flagged for refresh should be recognised reliably at any position.

Right now getItemPosition reads the character just before the last one of object.toString() and parses it as the page index. That index is then taken modulo fragmentsUpdateFlag.length to decide between POSITION_NONE and POSITION_UNCHANGED. The approach depends on whatever toString happens to print. A page at position 10 or higher can't be expressed in one digit. Any change in the format could put a non-digit in that slot and make Integer.parseInt throw.

A FragmentPagerAdapter fragment carries a tag that ends in ":" plus its position. I plan to cast to WebBaseFragment, read getTag(), and take everything after the last colon, which handles multi-digit positions. The modulo stays in place. The cast assumes every page is a WebBaseFragment, and the tag must be non-null. That probably holds for fragments the pager has added, but it still needs a check. ViewpageFragmentAdapter uses the same pattern and gets the same fix with GalritraBaseFragment. A test should check that a flagged page at a two-digit position returns POSITION_NONE.